The application class no longer builds against the reworked messaging and monitoring layer. It still extends the old base application and still uses the old initialization reporter on ConversationLauncher. It also uses the old analytics event, parameter and component types, the old SDK-version task, and the old success/failure callback methods. Elsewhere, ConversationLauncher and the monitoring init callback already use the new names. Startup should compile and run again on the current API. Behaviour must stay the same: invalid properties report a failure, a fresh start tracks and launches the SDK-version work, and an already-initialized SDK reports success.

Today AppController's startup does three things. It initializes preferences, the lifecycle observer and AppInitializer. It builds a MonitoringParams with an install id and a second argument of 1, then a ChatInitProperties. Then it branches. If the properties are invalid, it calls onFailure on monitoringInitCallback when that is non-null, logs a warning, and reports through ConversationLauncher.reporter with an error string. If ConversationLauncher is not yet initialized, it sets the brand id and copies it onto the tracker when non-empty. It then tracks a GET_SDK_VERSION event carrying "lp_sdk_version" = "5.7.1" and hands an SdkVersionTask to LruCache.execute. Otherwise it reports success and calls onSuccess.

The problem is that the code around this class has moved. ConversationLauncher no longer exposes a `reporter`. It now has a static `monitoringSdk` of type ConversationAnalytics, and MonitoringInitCallback already calls `logInitialize(eventTracker, startTime, null)` on it and `onInitSucceed()` on its callback. AnalyticsEvent now has only two public constructors: one takes an ApiMethod and the other a ConversationAction, and both take EventProperty varargs. An EventType/EventParam pair cannot be passed to it any more. MonitoringParams is now keyed by `appInstallId`, which MonitoringInitCallback reads. This class therefore references names that no longer line up with its collaborators.

I considered keeping thin aliases for the old names so this class could stay as it is. I'm not doing that. The other callers have already moved, so aliases would leave two vocabularies for the same thing. AnalyticsEvent's constructors also no longer accept the old event type. So I'm switching this class directly to the current names in every branch:
- BellaApplication as the base class
- `monitoringSdk.logInitialize` for reporting
- `onInitFailed` / `onInitSucceed` on the callback
- TrackerWrapper for the analytics component
- ApiMethod.GET_SDK_VERSION with an EventProperty
- MessagingConfig passed to `lruCache.initialize`

The messages and control flow stay exactly as they are. The failure branch keeps its null guard and its "InitEvdeDexProperties not valid or missing parameters." text, passed both to the exception and to logInitialize. The already-initialized branch still passes a null error.

There are edge cases to watch. MonitoringParams now takes only the install id, so the trailing 1 goes away. I should check that nothing downstream read that second value, since MonitoringInitCallback uses only `appInstallId`. The version string "5.7.1" appears both in the tracked event and in the config handed to the cache. The comment requires them to match, so I keep both literal and identical. The brand-id copy onto the tracker should still happen only for a non-empty brand id. The `requireNonNull` checks on the reporter and tracker stay.

Other code probably needs a look as well. Any other subclass of the old base application, and any remaining callers of the old reporter or callback method names, will break the same way. A project-wide search for `reporter.report`, `onSuccess`/`onFailure` on the monitoring callback, and SdkVersionTask is worth doing. LruCache and MessagingConfig need to actually expose `initialize` and a `(ChatInitProperties, String)` constructor. The import list also picks up ConversationAnalytics and TrackerWrapper from their new packages.

Tests should pin down each of the three branches:
- Invalid properties: onInitFailed receives an exception with the exact message, logInitialize receives the same string, and a null callback does not crash.
- Fresh start: the tracker receives an event named after GET_SDK_VERSION with a single "lp_sdk_version" property of "5.7.1", the brand id is propagated only when non-empty, and LruCache is asked to initialize with a config carrying the same version.
- Already initialized: logInitialize gets a null error and onInitSucceed fires.